The file editor list gets out of step with its row count when files are added or removed. Adding the first file or removing the last one with the add item turned off notifies one row too many. Removing a file from a full list never brings the add item back. RecyclerView can then show wrong rows or fail its consistency checks. Every add and remove should report exactly the rows that change.

The count logic is inferred: an empty list shows zero rows. When the add item is enabled and the list is below maxFileNum, it probably appears as one extra row at the end; when the list is full, it is probably hidden. Today addFile always adds one to the inserted count when the list was empty, even when isShowAddItem is false, so adding to an empty list reports one row too many. removeFile always notifies two removed rows when the list becomes empty, and that is only right if an add item was actually on screen. If isShowAddItem is false, or maxFileNum is 1 so the single file had filled the list and hidden the add item, only one row leaves. Going from a full list to maxFileNum − 1 files also makes the add item reappear at index size, and nothing currently reports that insertion.

I'll put the isShowAddItem guard on the add path. I'll put isShowAddItem and maxFileNum > 1 on the two-row removal. After a single removal from a list that is still non-empty and has just dropped to maxFileNum − 1, I'll notify an insertion at the end. Using notifyDataSetChanged would hide the mismatch, but it would also lose the animations. A test should register an observer, sum the inserted and removed counts, and compare the total with getItemCount after each change. It should do this for the no-add-item add and remove, and for removal from a full list of two.